RunLogSync has its own private helper for writing namespaced XML elements, and DiagnoseSyncRequest has one with the same body. Keeping two copies invites drift in how empty values and the namespace are handled. The log-sync request should write elements exactly as the diagnose request does, from a single shared definition.

RunLogSync builds a SOAP envelope with an XmlSerializer and ends it by closing the Envelope tag and the document. It writes fields through a private static element helper. That helper starts a tag in NS, writes the text and ends the tag, and it skips null or empty values. DiagnoseSyncRequest has a private element method with the same body. The duplication is the whole problem. Nothing is broken yet, but a fix to one copy could miss the other. I'm making DiagnoseSyncRequest.element public, documenting it, and having RunLogSync static-import it instead of keeping its own copy.

One thing to confirm is that the NS the local helper uses is the same namespace as DiagnoseSyncRequest's NS. If they differ, the output changes. A test should feed the log-sync build a mix of filled, empty and null values. It should check that empty and null fields leave no element, and that the other elements land in the expected namespace.